Several views still set text and layout gravity with bare integers such as 19, and the meaning sits in comments instead. Replace these with named Android gravity flags. The layout must stay exactly the same, and the intent should be readable without decoding the numbers.

In CommentToolbarView, the comment TextView calls setGravity(19), and a comment has to explain that 19 means CENTER_VERTICAL with LEFT. Other views do the same thing with 21, 51, 53, 16, 17, 48, 80 and 1. The numbers work, but nobody can read them, and they are easy to get wrong when someone edits them. I will write Gravity.LEFT | Gravity.CENTER_VERTICAL, which is 3 | 16, still 19. Behaviour does not change. I am keeping LEFT rather than switching to START, because START is a different value and would change how right-to-left layouts behave.

The class does not import android.view.Gravity yet, so I need to add that import. The sibling views get the same treatment: 21 becomes RIGHT | CENTER_VERTICAL, and 51 and 53 become TOP | LEFT and TOP | RIGHT. The old comments that explain 19 now just repeat the code and can probably go. To check it, compare the rendered layouts before and after, or assert in a test that getGravity() still returns the same integer values.